The genre picker's argument class can only read its arguments back out of a Bundle. It has no way to build one. The input screen needs to open the genre selection sheet with the current genre pre-selected, so the args must be turnable into a Bundle. Reading them back should also stop depending on helpers that are unclear, and should use plain standard Android and Java behaviour.

Today MusicGenreSelectionFragmentArgs only has fromBundle. It checks for the "selectedGenre" key through ViewUtils.containsKeyWithClassLoader. It reports bad states through UnsupportedOperations.fail and IllegalArguments.fail, then returns null. It is unclear what those helpers do, and "fail then return null" reads as if a caller could get null args back. The input fragment now navigates with MusicGenreSelectionFragmentArgs(genre).toBundle(), so I'm adding a toBundle that puts the genre as a Serializable under the same "selectedGenre" key that fromBundle reads. I'm doing the class-loader setup directly on the bundle before containsKey. I'm turning both failure paths into real throws: UnsupportedOperationException and IllegalArgumentException, with the same messages.

The edge cases stay as they are. An absent key gives Genre.None. A key that is present but holds null is rejected. A test should round-trip each Genre through toBundle and fromBundle. It should check that an empty bundle yields None, and that a bundle with "selectedGenre" set to null throws IllegalArgumentException. Whether any other callers relied on the null return probably still needs a look.